When I edit an address and type a new nickname on the details screen, the save step does not pick it up, so the nickname is lost. The typed nickname should reach the address form and end up saved. Going back to the details should show the saved title and the map marker again.

Right now tv_save in UpdateAddressFragment serializes customerAddress as it is and passes it to AddAddressFragment with isEdit set to true. Its comment says changed titles are included, but what the user typed in et_title is never written into that object, so the form gets the old title. I could set the title on customerAddress itself. But the details screen should keep showing the saved title when the user comes back, so I make a Gson copy, put the trimmed et_title text on the copy, and send that. Returning from the back stack also rebuilds the view with a new map view. The old map reference probably stops the new map from being requested, so the marker is lost. I clear map at the start of onCreateView.

The test should open "Home" and type "Family home", then save. The form's et_title should read "Family home". After pressing back, the details should still show ": Home" and exactly one marker. Typing the nickname again and saving through both screens should leave the list with "Family home" and "Work".